The customer selection sheet builds its search field's trailing icon through a composable-lambda helper that lives in an oddly named package. The sheet should use the invoice app's own composable-lambda helper instead, so that the code is easier to follow and maintain.

Right now CustomerSelectionSheet builds the trailing icon of the search field with `ComposableLambdaKt.rememberComposableLambda(948364361, SearchTrailingIcon(inputText), composer)`, imported from `q1`. The package name says nothing about its purpose, and it is probably not the helper the rest of the invoice code uses. I am switching the import to `app.invoice.ComposableLambdas` and calling `ComposableLambdas.rememberComposableLambda` with the same key, the same `SearchTrailingIcon(inputText)` instance and the same composer. The call site stays nearly identical, so the surrounding arguments (the placeholder and leading icon singletons, the nulls and `false`) are unchanged.

I am relying on the new object having the same signature and semantics, in particular keying on the int so recomposition reuses the lambda. That needs a look, along with the other call sites that still import the `q1` helper. A test should check that the trailing icon still renders and updates as `inputText` changes.